The directory popup in the photo picker converts its 62dp row height through a helper in a `utils` package, while other widgets use the project's density utility. Pixel conversion should go through one shared helper, with the six-row height cap behaving as before.

Today `PopDirListView` posts a runnable that checks whether `listView` is taller than six rows of 62dp. If it is, it casts the list's layout params to `LinearLayout.LayoutParams` and sets their height to that cap. The dp-to-px conversion goes through `ActivityHelper.dpToPx` from `utils`. Other widgets that are moving along with this one, such as the emoji indicator and tab bar and the comment item view, are switching to `com.netease.avg.a13.util.DensityUtil.dpToPx`. Keeping this class on a separate helper leaves two sources of truth for density math.

I'll switch the import and both call sites to `DensityUtil.dpToPx(getContext(), 62)*6` and leave the comparison, the cast and the catch-all handling alone. I should check that `DensityUtil.dpToPx` takes a Context and an int and returns an int, and that it rounds the same way, so the cap does not move by a pixel. A test could inflate the popup with many directories and confirm the list height equals six times the converted 62dp.